The rounded-corner image transform is written against Glide types and methods with single-letter names (`c`, `e`, `pool.a`). These are unclear and probably do not match the public Glide API the project depends on. The class should use the documented bitmap pool and bitmap transformation types so it builds against the library, is readable, and still rounds corners exactly as it does now.

`CornersTransform` extends `e` and takes a `c` as its pool, in both `transform` and `roundCrop`. It gets its result bitmap by calling `pool.a` with the source's width, height and ARGB_8888. If that returns null, it falls back to `Bitmap.createBitmap`. Nothing in those names says what they are. They are probably not the names the Glide artifact exposes, so the class is fragile and may not resolve at all. What is meant is plain from the usage: `e` is `BitmapTransformation`, `c` is `BitmapPool` from the `bitmap_recycle` package, and `a(width, height, config)` is `get`. I am only renaming to the real API. Wrapping or reimplementing the pooling would add code for no gain.

Behaviour must stay the same. `outWidth` and `outHeight` stay ignored, so the output keeps the source's size. A null source still returns null. A null from the pool still falls back to creating a bitmap. The comment still says `pool.a`, so that wording is worth a look. Callers that construct the transform and hand it to Glide should need nothing beyond a build check. A test should pin down that the output matches the source's dimensions, that null in gives null out, and that a pool returning null still yields a bitmap.